Several Robolectric test classes each carry an identical private helper that waits for a toast, whether it is a plain text toast or a custom-view toast. The copies can drift apart and have to be rewritten by every new test. I want one shared toast-waiting helper that all these tests use. That way the matching behaviour is defined in a single place.

Right now Job37CleaningTest, Job36OnSiteSessionTest, Job33CoinCashTest, Job39OperationRecordsTest and Job29RemoteControlTest each declare a private static toasted(String). Each copy calls waitUntil with a check that passes when ShadowToast.showedToast(text) is true. Failing that, it passes when any toast in the application shadow's getShownToasts() has a non-null view whose texts(...) contains the text. The failure message is "a toast " plus the text. The copies look identical, which is plain duplication. All of these classes already extend AppTest, so I will put the helper there as waitForToast rather than a new utility class. AppTest probably already supplies waitUntil and texts, since the copies call them unqualified; I still need to check that.

Each class then drops its copy and its now-unused android.widget.Toast import, and every call site switches to waitForToast. The shared version has to keep both branches, plain-text and custom-view, so that toasts such as device_CZSuccess4 or server messages like "no machines" still match. The existing assertions then pin the behaviour down with no new tests needed. Further test classes probably have copies too and need the same sweep.